The ui2 composable callbacks don't agree on how they do Kotlin parameter null checks. Some use `w3.Intrinsics`, some call a terse `e(...)`, and one uses `w3.k.e`. They should all go through the standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, so the code reads the same everywhere and is easier to follow.

In `CommunityMenu.invoke`, the column scope receiver is checked with a fully qualified `w3.Intrinsics.checkNotNullParameter(columnScope, "$this$DropdownMenu")`. Sibling classes are worse. Some import `w3.Intrinsics` and call the unclear `Intrinsics.e`. `HomeContent` calls `w3.k.e`. Keeping that aside means every file reads differently. The behaviour I want is the same everywhere: throw when the receiver is null, using the receiver's name as the message.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified, with the same label string as before. I'm not keeping the `w3` alias with a better name, because the standard class is what the rest of the Kotlin-facing code depends on. The same swap goes into the other callbacks, including the `areEqual` calls in `MediaSheetContent`. I should check that no remaining file still imports `w3.Intrinsics`, because a clash with the new import would break compilation. A test should confirm that passing null throws and the message still carries "$this$DropdownMenu".